The Moshi JSON adapters in the arena match and game packages are hard to read and hard to maintain. They call the reader and writer through short, opaque method names such as e(), s(), d0(), o0(), p0() and q(). They build null and missing-field errors through helpers whose names say nothing about what they do. They hold errors in an untyped Set<*>. The adapters should read as ordinary Moshi code, with the standard reader and writer calls, typed error collection and plain Kotlin collection handling. Decoding behaviour and error messages must not change. The point is that these adapters can be reviewed and changed with confidence.

Competitor_BotJsonAdapter decodes four required fields: id, image_url, name and execution. The three string fields share one String adapter, and execution has its own adapter. For each field the adapter tracks a value and a "was null" flag. A null value records an error through k_2.m. After the object closes, a field that is absent and was never reported as null records an error through a_2.l. If any errors have built up, they are joined with newlines into a single JsonDataException. Everything around that logic is hard to follow: the reader and writer calls use short names, errors is typed Set<*>, the empty set is EmptySets.INSTANCE, and joining goes through CollectionJoiner.join with a trailing 62 whose meaning is unclear.

The logic is sound. What goes wrong is that the names hide it. A reader has to guess that e() opens an object, that d0 selects a name against options, and that o0 and p0 skip an unknown name and its value. The same shape repeats in ChallengerJsonAdapter, CameraState_EnabledJsonAdapter, ActivityAssignment_AmrapRandomizedJsonAdapter and probably other adapters, so I want one consistent vocabulary across all of them.

I'll map each call to its Moshi name. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. I'll replace EmptySets.INSTANCE with emptySet() and type the accumulator as Set<String>. CollectionJoiner.join becomes errors.joinToString("\n").

For the two error builders I'll add one shared helper, JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty. Each takes the property name, the JSON key, the reader and the current set, and returns the new set. The property name and JSON key differ only for imageUrl versus image_url, and that pair order has to be kept exactly. I'm choosing a shared object over inlining the message construction in every adapter, because inlining would copy the same formatting into dozens of files and let them drift apart. The helper must produce the same text the old helpers did, so I still need to check what k_2.m and a_2.l build before I write it.

The edge cases stay as they are and need care. A duplicate key overwrites the earlier value. A null that appears once keeps its error even if a valid value follows, because the WasNull flag is never cleared. A field is reported missing only when it was not already reported null. Each of the four fields can produce at most one missing-property message. Unknown keys are still skipped. toJson still throws KotlinNullPointerException for a null value and still writes the same keys in the same order. In the amrap adapter the accumulator was a Set<JsonDataException> and becomes Set<String>, so its throw site also needs a look to make sure it joins strings.

Tests should pin down several things. A well-formed bot object must round-trip with image_url mapped to imageUrl. An object with id null and name missing must throw a single JsonDataException whose message carries both problems on separate lines. A null followed by a valid duplicate must still fail. Unknown keys must be ignored. The serialized output must keep its key order.